The generated Glide wrapper classes, including ImageRequestBuilder, import bare packages such as image, reader, request and model, and use a base type OptionsBase. Glide does not provide these, so the wrappers do not compile against it. They should reference Glide's real classes so the typed chaining keeps working.

Right now ImageRequestBuilder pulls DiskCacheStrategy, Option, Transformation, DownsampleStrategy, RequestListener and DecodeFormat from short packages like image and reader. Its apply override also takes an OptionsBase<?>. These names do not line up with Glide's published API. Since the class extends RequestBuilder and marks apply with @Override, the override only holds if its parameter type is exactly what the Glide superclass declares. That type is com.bumptech.glide.request.BaseRequestOptions<?>. So I point each import at its com.bumptech.glide package and change the apply parameter to BaseRequestOptions<?>. The body stays as it is: delegate to super and cast back to ImageRequestBuilder<TranscodeType>.

The same fix has to land in the sibling wrappers. ImageOptions should extend RequestOptions and take BaseRequestOptions<?> in its apply. ImageRequestManager's odd short overrides o() and y() become asFile() and setRequestOptions(), which keeps them real overrides. I still need to check the remaining imports in this file against Glide. The main test is a compile: every @Override has to resolve. After that, a chained apply call should still return the subclass type without a ClassCastException.